The sticker panel stores its sticker packs in the shared background item model and reads that model's file-name list. A sticker pack is not a background, so sticker code depends on a type it has nothing to do with, and changes to either model risk breaking the other. I want sticker packs to have their own model: the pack's icon file plus its image files, with diffing by the icon file. The fragment should also follow the current names of the manager singleton, the layout views and the sticker selection callback, so the panel builds and behaves as before.

Right now StickerFragment keeps an ArrayList of BackgroundItem, reads StickerManager.ManagerHolder.INSTANCE.packs into it, and builds two views from it. One is a horizontal StickerTabAdapter, a ListAdapter diffed with BackgroundItem.DiffCallback. The other is a pager whose createFragment puts "custom" on page 0 and "sticker" on every other page, passing item.fileNames as "datas" in both cases. That makes the sticker feature depend on a model from app.common.ui.model that was meant for backgrounds.

The cause is just that no pack type exists for stickers. I am adding StickerPack in app.common.editor.model. It has path for the pack's icon file and paths for the image files in the pack directory. Its DiffCallback treats packs as the same item when path matches and as the same contents when both path and paths match. I could have added sticker fields to BackgroundItem or kept reusing fileNames, but that keeps the coupling I am trying to remove. Since StickerManager is the code that finds packs under files/sticker, the pack model belongs next to it.

Every place in the fragment that uses the old type changes with it. That means the items list, the categories local, the StickerTabAdapter generic and constructor parameter, the DiffCallback passed in setupTabs, and the pager's createFragment, which now passes item.paths. Several names the fragment uses change as well. The singleton becomes ManagerHolder.instance. The binding views addButton, closeButton and tabList become rightArrow, leftArrow and thumbnailList. The listener method becomes onStickerSelected(data, position, type). That last one needs care. Both strings swap places, so the compiler will not notice if a caller still passes type first. I need to check every place that invokes the listener, probably StickerListFragment and its adapter, and make sure data comes first and type last. I am also giving StickerTabAdapter a fragment field that refers back to the enclosing StickerFragment.

The existing behaviour has to survive the type change. items.clear() still runs first, so recreating the view does not add the packs twice. When categories is null or empty, a ListLoadCallback is still queued on manager.pendingCallbacks and no tabs or pager are built here. setupTabs still submits the fragment's own items instance. ListAdapter ignores a repeat submit of the same instance, so any later update has to send a new list. The type change does not fix that and must not make it worse. selectedIndex still starts at 1 to match the pager's first page. Position 0 of the custom pack still means the add button.

Other files have to agree with this one. StickerManager has to fill packs with StickerPack objects and expose instance. The layout behind ImageViewPagerBinding has to define rightArrow, leftArrow and thumbnailList. Whatever builds tab thumbnails from BackgroundItem fields in onBindViewHolder probably has to read path instead, which I still need to check. Any other code that reaches StickerFragment.items also needs a look.

A test should check the following. StickerPack.DiffCallback treats packs with equal path as the same item, and treats them as different contents when paths differ. createFragment gives page 0 type "custom" and later pages type "sticker", each with that pack's paths as "datas". onStickerSelected is called with data first and type last. An empty manager leaves one callback queued and builds no adapter.